The export account list view refreshes by killing the previous background fetch with a hard thread stop, which is deprecated and can leave shared state inconsistent. A fetch that fails with an error is quietly shown as an empty list, so the user cannot tell "no accounts" apart from "could not load". Superseded or disposed refreshes should wind down cleanly and not overwrite newer results, and a failed fetch should be shown to the user as a loading error.

Right now `refresh` and `dispose` call `Thread.stop()` on the running `refreshThread`, and `refresh` carries a deprecation suppression for that. A stop can land anywhere, including in the middle of the manager call or the list update. In the thread body, a `PlatformException` from `getExportAccounts()` is printed and then falls through with `accounts` still null. It is then turned into an empty array, so an error looks the same as having no accounts.

I'll use cooperative cancellation. `stop()` becomes `interrupt()`, and the field becomes `volatile` so the worker reads the current value. After the fetch, the worker checks `refreshThread != this` and returns quietly if a newer refresh has replaced it. `dispose` also nulls the field, so a thread that finishes after disposal fails that check too and does not touch a dead view. I can't rely on the interrupt reaching the blocking call inside the manager, which probably ignores it. The identity check is what really keeps old results out. On exception, the worker still checks it is current. Then it calls `finishListRefresh` with an empty list and a title flagging the fetch error ("Konta eksportowe (błąd pobierania)"), and returns, leaving the null-to-empty path for true null results. The deprecation suppression can go.

Tests should pin down three things. Two quick `refresh` calls leave only the second call's data in the view. A dispose while a fetch is running leads to no later UI update. A thrown `PlatformException` shows the error title, not a normal empty list.